The view holders for rotating notices and announcements name their ViewSwitcher animations `inerAnim` and `outerAnim`. "iner" is a misspelling, and "outer" reads as a position rather than the outgoing direction. The names should plainly say "in" and "out" so they match the switcher's in/out animation setters. That makes the code easier to read and search. Behaviour must not change.

In ViewHolderNoticeAnno, when there is more than one announcement, two TranslateAnimations are built. The incoming one starts one own height below and ends at rest, with fill-after on. The outgoing one moves up one parent height. Both run 300 ms and are passed to `viewSwitcher.setInAnimation` and `setOutAnimation`. The variables are called `inerAnim` and `outerAnim`. ViewHolderNotice has the same block under the same names, so I rename in both places for consistency. `inAnim` and `outAnim` mirror the setter names, which is clearer than fixing the spelling to `innerAnim`, since inner/outer suggests nesting rather than direction.

This is a pure local rename. The constructor arguments, durations, fill-after flag and setter calls stay as they are, and the factory-once logic below is untouched. The names are method locals, so nothing outside these blocks refers to them. I'll still grep the project for other copies of the misspelled names in other holders that use the same pattern. No new test is needed. Compiling and a quick check that the ticker still slides up are enough.